Event codes passed to GrabarEvento and related senders are bare integers scattered across the app (48, 47, 45, 109 and others), so their meaning is unclear and they are easy to mistype or mismatch. Each call site should carry a readable, centrally defined event identifier instead.

In the login flow, when the serial check fails, the code records an event by building a GrabarEvento with the driver number, the vehicle number, the literal 48, the timestamp and the activity, and then executes it. Nothing at the call site says that 48 means an invalid meter detected at login. The same pattern repeats in AudioDataHandler, PrincipalActivity, AudioPlugDetection and ControlValidezAudioData, with codes such as 47, 1001, 10, 124, 120, 45, 46 and 109.

I want every code named in one place, on GrabarEvento, so the Kotlin and Java callers share it. For this call I use EV_MC_INV_ONLOGIN, which should hold 48. Separate per-file constants or an enum would scatter the definitions or change the constructor's integer parameter. The event still goes out as the same number, so the server needs no change. A test, or just a look at the definitions, should confirm each constant equals the literal it replaces, especially 48 for the login case.